The loader that reads the analitic records from the Saga partner file uses field names that do not say what they hold. The first column is the partner code, but it is stored as an "analitic key". The normalized third column is the CUI, but it is called a "code key". The maps the loader fills are named after the wrong columns in the same way. Anyone reading or changing this code will mix up partner codes, CUIs and analitic accounts. The names should match the data, and behaviour must stay exactly as it is.

Right now `AnaliticRecordLoader` collects three columns per record. Field 0 goes into `analiticKey`, field 2 is normalized with `StringUtils.normalize` into `codeKey`, and field 4 goes into `rawAnalitic`. In `endRecord`, when the first two are valid strings and the analitic starts with the prefix, it does three things. It takes the part after the first dot as a sequence number and raises `maxSequences` for `analiticSequence`. It parses field 0 as an integer and raises `maxSequences` for `codeSequence`. It puts the same `AnaliticEntry` into `byAnalitic` under field 0 and into `byCode` under field 2.

The code itself shows the mismatch. The value in `analiticKey` is parsed into the code sequence, not the analitic one, so it is the partner code. The value that really is the analitic account is field 4. Field 2, stored as `codeKey`, is the CUI the exporter looks partners up by. The map `byAnalitic` is therefore keyed by partner code, and `byCode` by CUI. The exporter has the same confusion. A variable named `analiticPartener` holds the value from the supplier-code prefix, and the real analitic value goes by a generic name.

I rename the fields to `partnerCode`, `cui` and `analitic`, and the maps and constructor parameters to `byPartnerCode` and `byCui`. I leave `analiticSequence` and `codeSequence` alone. They already line up with what feeds them: the analitic suffix and the partner code. I also leave the class name and the javadoc about fields 0, 2 and 4 as they are, because those remain accurate. Adding comments beside the old names would not help much. The misleading names would still show up at every use, and the next reader would still have to trace the parse calls to work out the meaning.

This must be a pure rename. The validity check, the prefix test, the dot split, the debug log text, the `getOrDefault(..., 0)` comparisons and the clearing of all three fields at the end of the record all stay the same. Only the identifiers change. The constructor keeps its parameter order, and callers pass the maps by position, so they compile as before. I still need to check the call site in `SagaExporter`. It must hand over the partner-code map first and the CUI map second, so the new names describe what actually arrives. If it does not, the rename would only move the confusion somewhere else. In the exporter I swap the local names to match: `codPartener` for the supplier-code lookup and `analiticPartener` for the analitic lookup.

The remaining clean-up in the exporter is small. One warning map is renamed from `groupWarned` to `goodsWarned`, and the pad call passes the `'0'` literal directly instead of through `Character.valueOf`. Neither should change behaviour, but I want to check that the pad signature still resolves to the same overload.

Since nothing should behave differently, a test should lock in the current mapping. Take a record whose field 0 is a numeric partner code, whose field 2 is a CUI needing normalization, and whose field 4 is prefix plus dot plus a number. The test should assert that `byPartnerCode` holds the entry under field 0 and `byCui` under the normalized field 2. `maxSequences` should hold the analitic suffix for `analiticSequence` and the partner code for `codeSequence`. A second record without the prefix should leave both maps and maxima untouched. That also checks that the reset between records still works.